Comments in the DAO classes refer to methods by short, meaningless letter names such as d, e, f0, g0, v, E and t0. Those names match nothing in the source, where the methods are called bindValues, readEntity, getKey, hasKey and updateKeyAfterInsert. A reader cannot tell which method a comment means. That matters most where a comment warns that two methods must change together. The comments should name the real methods, and spell out which overload is meant where a name is overloaded. Behaviour stays exactly as it is.

In SettingModeDao the comments describe real constraints, but they point to methods by opaque letters. The SQLiteStatement bindValues says true is stored as 1 and false as 0, and that "f0 and g0" read any non-zero value back as true. Those two are the two readEntity overloads. The DatabaseStatement bindValues warns that it must bind at the same indices as "d", which is the SQLiteStatement bindValues. hasKey contrasts itself with "v", which is getKey. The in-place readEntity claims the same column layout as "f0", which is readEntity(cursor, offset). updateKeyAfterInsert says "E" will then report the entity as keyed, and E is hasKey.

None of these letters exists as an identifier here. A maintainer who searches for them finds nothing, so the coupling warnings do no good. I'll replace each letter with the real method name. bindValues and readEntity are both overloaded, so I'll qualify them where a bare name would be ambiguous. For the statement variant I'll write "the SQLiteStatement bindValues". For the reader I'll write readEntity(cursor, offset) when only one overload is meant, and "both readEntity methods" when both are. Renaming methods to fit the comments is not an option, because the names are fixed by the AbstractDao overrides.

The same letters appear in other DAOs. TodoDao has the bindValues and updateKeyAfterInsert comments. MenuItemDataDao has the converter note, hasKey, readEntity and updateKeyAfterInsert. Those need the same wording so the convention stays consistent, and I'll still grep the remaining DAOs for stray d, e, f0, g0, v, E and t0. Some rewritten comments get longer, so I'll rewrap them. The change touches only comments, so no executable line changes and no test is needed. The existing binding and reading tests, if any, should keep passing as they are.